In the send-money screen, and in many other activities, text fields are read through a shared helper whose class and method names are single letters (a_2, e, c, v). Nobody can tell what they do without opening them. I want these helpers to have descriptive names so validation code reads clearly.

In goConfirmation, the amount comes from a_2.e(edtAmount). The result is then rejected with the "Please enter amount" Snackbar if it is empty or not all digits. The helper's names say nothing about what it does. Elsewhere, a_2.c is used for the same job of reading an EditText's trimmed contents, so e and c probably behave the same. I still need to confirm that before folding both into one trimmedText method. Doing that also lets me give v, which appends text to a view, a name that describes it.

I could inline getText().toString().trim() at each call site, the way MetroRechargeActivity already does for providerText. That would spread the same expression across dozens of fields, though. Keeping one well-named helper is the smaller and safer edit. Behaviour must not change. The import and every caller across the activities must move together, or the build breaks. A test should check two cases here. Whitespace-only input should still produce the Snackbar. Surrounding spaces around digits should be trimmed before the digits-only check, so the value passes.